The upload progress callbacks in the push screen use confusing parameter names. The interface calls the second argument "total", although it is actually the percent uploaded. Names and docs should describe what the values really mean, so that later readers do not misuse them.

Right now `PushContract.View` declares `showProgress(int index, Integer total)` and `showCount(Integer total)`, and its doc says progress is "index out of total". The presenter actually forwards the `Integer` from `ProgressCallback.done`, which is a percent, and `PushActivity` passes that value to `progressDialog.setProgress`. The total in the dialog title comes from `selectedImgs.size()`, not from this parameter. In the activity the names are just as unclear: `o`, `integer`, and `showCount(Integer o)`. The "total" wording in the interface could easily lead someone to pass an image count where a percent is expected.

This is a rename only, with no change in behaviour. I rename the parameters to `index` and `percent` in the interface, the activity and both `done` callbacks in `PushPresenter`. I also update the interface doc to say the index is 1-based, which matches the `index + 1` call, and update the activity doc's example. The title format and the `setProgress` calls stay the same, so existing behaviour tests should still pass without edits.